In the meeting main screen, the field that remembers a join interrupted by a permission request is called `pendingJoin`. It does not hold "a join is pending". It holds the specify-room-number mode that gets replayed once permissions are granted. The name misleads anyone reading the permission flow. The field should be named for what it stores, with no change in behaviour. A redundant local in the pull-to-refresh check should also go.

Right now `checkPermissionAndEnter(Boolean specifyRoomNumber, int position)` saves `position` and copies `specifyRoomNumber` into `pendingJoin`. Then `onPermissionsGranted` calls `checkPermissionAndEnter(pendingJoin, position)` to replay the entry. So the flag records which entry mode was asked for. It does not record whether a join is outstanding. A reader who sees `pendingJoin == false` would wrongly think nothing is pending, when it only means the room number was not specified. I am renaming it to `pendingSpecifyRoomNumber` so it matches the parameter it mirrors. This fits the same naming cleanup going on elsewhere, such as `needRest` becoming `needRestore` and `funStr` becoming `funcId`.

I am keeping the field as a `Boolean` initialised to false, and the assignment stays where it is. Behaviour is unchanged, and this stays a pure rename. Both usages live in this class and the field is private, so nothing outside should break. Still, I will search the project to confirm nothing else refers to it. While I'm in the file, `checkCanDoRefresh` stores `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` in a local `canPullDown` only to return it. I will return the call directly. A test should confirm that after a permission grant, the replayed entry uses the same specify-room-number value and position that were passed before the request.